The image download task that fills the service's image view is awkward and fragile to call. It uses a raw, untyped task base class, so callers must pass exactly a URL array. If they pass separate URLs, the arguments arrive packed as a plain object array and the cast fails at runtime. Construction also depends on an unused dummy parameter. I want the task typed so that callers can simply hand it one or more URLs. Misuse should be caught by the compiler, not by a crash, and behaviour on success and on null results should stay the same.

Right now BitmapDownloadTask extends the raw AsyncTask. So doInBackground takes Object[] and casts it to URL[] before calling downloadBitmap. onPostExecute receives an Object and casts it to Bitmap before setting it on service.imageView and, when service.imageProcessingEnabled is set, passing it to service.processImage. The comment in doInBackground already admits the trap: a call like execute(url) with individual URLs yields an Object[], and the cast fails. On top of that, the real constructor is private, and TMWService has to reach it through a package-visible overload that takes a byte it never uses, which is unclear.

The clean fix is to declare the generic parameters AsyncTask<URL, Void, Bitmap>. Then doInBackground becomes URL... and returns Bitmap, and onPostExecute takes a Bitmap directly, with both casts gone. I'd rather do that than keep the raw type and harden the cast, for example by copying elements into a URL[], because generics let the compiler check call sites. I'll make the single-argument constructor package-visible and drop the byte overload. That means TMWService, and any other caller passing the dummy byte, needs updating, and probably to call execute with plain URL arguments too. I'll also fold the two-line URLConnection declaration into one while I'm there.

Null handling stays as it is: a null Bitmap still goes to setImageBitmap and to processImage. A test should check that execute with a single URL no longer throws a ClassCastException. It should also confirm that a successful download reaches the image view and processImage only when processing is enabled, and that a failed download still passes null through.